The text-field decoration wrapper still types its modifier with the opaque `d0.q_2` wrapper. The code around it now passes the real Compose `Modifier`, so this class should take and store a real `Modifier`. That keeps callers free of wrapping and unwrapping, and the types consistent across the module.

Right now `TextFieldDecorationWrapper` keeps a `d0.q_2 modifier` field, and its constructor takes that same type. The nearby code is moving to `androidx.compose.ui.Modifier`. `Buttons.button` now hands its modifier straight to `ButtonKt.Button` with no `.real` unwrap. `TextFieldContentWrapper` already takes `Modifier` in both constructors. The legal screens build modifiers through `ModifierHelpers`, `SizeKt` and `Modifier.Companion`. A caller holding a real `Modifier` can't build this wrapper without converting it back, which is the mismatch I want to remove. I'll import `Modifier` and change the field and constructor parameter types. The rest stays as it is: the `z.O_2` state, `Z.a_2` content, `y.k` interaction source, and the `super(2)` call.

I'm not adding a shim that accepts both types, because the other wrappers have switched over fully. I still need to check the body of `TextFieldDecorationWrapper`, since any `.real` access on `modifier` must go now that it's already a Compose `Modifier`. Every site that constructs it also needs a look, so each one passes a `Modifier`. Null handling matters too. If a caller passes null to mean "default", that should still work the way `Buttons.button` handles it. A test should pin down that the stored modifier reaches the text-field decoration unchanged and that recomposition still works.